The dialog helper code, starting with the message-dialog helper, is hard to read and maintain. Every view lookup carries a redundant cast, the cancel button is made visible with a bare 0 that needs a comment to explain it, and several comments refer to methods by unclear one-letter names such as g(), L and s() that match nothing in the code. I want these helpers tidied so they read plainly and their comments name the real dismiss, cancelable and show calls. The dialogs should look and behave exactly as they do today.

In the message-dialog helper, each bind method (bindMessageDialog, bindSpannableDialog, bindDialogWithCancelListener) looks up titleTv, messageTv, cancelBt and okBt and casts each result to TextView. If the cancel label is non-null and non-empty, the method calls setVisibility(0), sets the text and attaches a listener. A comment then has to explain that 0 means View.VISIBLE. OK always gets a handler that runs the caller's listener, if any, and then dialog.doDismiss(). The comments, however, call that dismiss g(). The comment on showSpannableMessageDialog talks about passing false to L before s(), although the code beside it calls setCancelable(false).show().

The problem is readability, not behaviour. The casts are noise, because findViewById returns the declared type through inference. The literal 0 hides its meaning. The comments point at names nobody can find, so a reader cannot check them against the code they describe. The fix is to drop the casts, use View.VISIBLE, and rewrite the comments so they name doDismiss(), setCancelable and show(). Once View.VISIBLE is used, the sentence that explained the 0 can go.

I am keeping the structure as it is. The three bind methods are nearly identical and could be merged into one helper. That would be a real refactor with its own risk, though, and a reviewer would have to check that the spannable path still passes a SpannableStringBuilder through so its spans survive. The goal here is a rename-level cleanup that can be reviewed quickly. Merging can come later.

There are a few edge cases. Dropping the casts relies on the generic findViewById, so the compile SDK has to support that, and I should confirm it does. Each view's type has to match its layout ids exactly; if one of them were not a TextView, the old cast and the new inference would fail the same way at runtime. A null or empty cancel label must still leave the button in its layout state with no listener. OK must still dismiss even when okListener is null. onCancelClicked still calls noListener without a null check, and I am not changing that here. That path deserves its own look, apart from this cleanup.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. InputDialogHelper.bindInputDialog has the same casts, the same setVisibility(0), and a comment that mentions g(). AppUpdateDialog.bindDialogView casts its views; numTv is declared as a plain View and cast at the point of use, so I will declare it as a TextView. Its permission callback comments mention a() and b() instead of onGranted() and onDenied(). Its onDenied path reads MessageDialogHelper.Companion into a temporary that can be inlined. Its onProgress parameter i reads better as percent. Other helpers probably have the same patterns, and I should search for them.

Tests should confirm that nothing changes in behaviour. For each message variant, a non-empty cancel label makes cancelBt visible with the right text, and an empty or null label leaves it untouched and without a listener. Tapping OK calls the caller's listener with okBt and then dismisses, and it still dismisses when the listener is null. The shown dialog is not cancelable. For the spannable variant, the message keeps its spans. A simple compile plus one run through each dialog on a device would catch most regressions.